The create-step bottom popups, including the copy-data one, look up their views and layout by hard-coded integer resource ids. Any rebuild or resource change can shift these numbers, so the popups would find the wrong views or crash. They should reference resources by name so they keep working.

Right now `CreateStepCopyDataBottom.initControl` calls `findViewById` with literal integers for `remark`, `close` and `submit`, and `getImplLayoutId` returns a literal layout number. These values only match if the resource table never changes. `content`, by contrast, already resolves through `R.id.content`. The sibling popups use the same literal ids, so the fix belongs across all of them.

In this file I'll switch to the fully qualified `com.cq.jdcover.R` rather than importing it. The plain `R` here probably refers to a different R class, and that is what `R.id.content` comes from. Importing the app's R would clash with it or quietly change what `content` resolves to. Other popups that have no such reference can simply import `com.cq.jdcover.R`. The layout becomes `bottom_create_step_copy_data`. The names `remark`, `close` and `submit` still need checking against the layout XML. A useful check is that the popup inflates and that `remark` and `content` are prefilled from the entity without a NullPointerException.